The waypoint details backend listener no longer lines up with the collaborators it talks to. It still calls older, unclear method names on the location manager, settings repository, collection DAO, map engine and geolocation preferences, and on the Rx operators and schedulers. It also binds to getter-style accessors on the view model that no longer match how it exposes its inputs. The listener should be brought in line with the current APIs of all of these. The details screen should keep receiving location, declination, unit settings, collections, the waypoint, coordinate system, the hide-coordinate flag, device availability and elevation.

Today start() builds one shared location stream from locationsWithDefaults with emitLastKnown set, and shares it through an operator called Z0. Two subscriptions hang off that stream. One maps to coordinates, falling back to GeoUtils.empty, and the other maps to the declination. Both deduplicate through an operator called I. The rest of start() subscribes to unit settings, collection names, the waypoint, coordinate system, the geolocation-disabled flag, navigation-capable device ids, and an elevation lookup chained through m0. Most of them feed a view model relay obtained through a getter such as getUserLocation() or getWaypoint(). stop() clears the disposables with g(). None of these names describe what they do, and the view model now exposes its relays as properties (userLocation, declination, unitSettings, collections, waypoint, coordinateSystem, hideCoordinate). Its model field is also waypointUuid now, not uuid. So the listener has to follow.

For the operators the intent is plain from context. Z0 shares the stream, which the comment about one stream built once per start() supports, so it becomes share(). I deduplicates, so it becomes distinctUntilChanged(). m0 feeds a Single-returning lookupElevation, so it becomes flatMapSingle. Schedulers.c() becomes Schedulers.io() because every use is DAO or preference I/O. g() on the disposables becomes clear(), not dispose(), so the listener can be restarted on the next resume. That matches what the fields-list listener does in its stop().

For location, I move to getPhoneLocations, passing locationManager.lastKnownLocation() explicitly as the seed rather than a boolean flag. The emitted item exposes its point directly, so the GeoUtils.empty fallback in the map goes away. Whether an empty point can still arrive, and how the view model handles it, needs a look at getPhoneLocations. Settings move to unitSettingsObservable. The coordinate system moves to coordinateSystemFlow. The hide-coordinate input comes from inChinaState, which I take to be the same signal as isGeolocationDisabled. Device availability comes from getNavigationCapableDevices(), still mapped through isNotEmpty().

The collection DAO is the messiest part. observeObjectsForUuid and observeCollectionItem come back as platform-nullable types, so I assert them with !!. I'd rather fail loudly at subscription than silently drop the screen's data. The names list can contain nulls, so I filter them out before toCollectionOrAllName. The elevation chain uses observeCollectionItem too, so that edited coordinates still trigger a fresh lookup. The elevation value's accessor becomes meters in place of getLengthMeters().

The last call after all subscriptions changes from start() to setActive(false). The comment above it says the manager is started only once every subscription is in place. Before I commit, I need to check what the boolean means in setActive. If false turns out to mean inactive, the screen would get no location updates. It may instead select a mode such as background or high-accuracy. Either way the comment and the call should agree.

A test should drive a fake location source and check several things. userLocation and declination should each receive one value per distinct change. Both should come from a single upstream subscription. After stop() no further values should reach the view model, and a second start() should resubscribe cleanly. A collection-names emission containing a null should produce only the non-null names. Changing the waypoint's coordinates should produce a new elevation value, and an absent elevation should produce null.